The generated weather enum for air-pressure tendency, and its sibling enums, implement placeholder interfaces from an `unnamed` package instead of the protobuf lite runtime's enum contracts. Because of this, protobuf code that expects the standard enum, value-map and verifier types can't work with them. These enums should implement protobuf's own enum interfaces, so they plug into the runtime like normal generated code.

Right now `SpicerackWeather$WeatherState$AirPressureTendency` implements `NumberedEnum`. Its `internalGetValueMap` returns an `EnumValueMap`, and `internalGetVerifier` returns an `EnumDescriptor`, all imported from `unnamed`. The protobuf runtime knows nothing about those types. So I am switching the enum to `Internal.EnumLite`, the map to `Internal.EnumLiteMap`, and the verifier accessor to `Internal.EnumVerifier`. These are nested types of `com.google.protobuf.Internal`, so importing `Internal` covers all three. The map instance for this enum now comes from a named finder class rather than the unclear `$1` class. I still need to check that this class and `AirPressureTendencyVerifier` implement the matching protobuf interfaces and that their signatures fit.

The same retyping has to happen in every sibling enum, such as `PrecipitationType`, `Intent`, `SimpleEvent$Type` and `PrimaryScreen`. Otherwise mixed types will break callers. Probably the same check applies to each of their `$1` map classes and verifier classes as well.

A test should pin down the number mapping for wire numbers 0 to 5 and for numbers outside that range:
- `findValueByNumber` agrees with `forNumber` for every number.
- The verifier's `isInRange` agrees with `forNumber` for every number, as the doc comment promises.
- `getNumber` round-trips for every constant, including `UNKNOWN_TENDENCY` at 0.